On the 客服 (customer service) page the back arrow takes up the whole title row instead of only its icon. A tap meant for something else in that bar could close the page. The arrow should be only as wide as its icon, and the page's test should catch it if that regresses.

The customer page test opens the activity and makes the topics' tabs readable. It waits for the first topic's articles (常见问题10, 常见问题9) and checks that 搜索/换一批 stands above the articles. After that it taps 换一批. Nothing checks the title bar's back arrow, so an R.id.iv_back that stretches across the row passes unnoticed. The same gap exists on many pages with a back, share, collect or more icon. I am covering them together: 客服, 直播中心, 科联体, the course detail, 群共享 and the Jkh pages.

The fix belongs in the layout, where iv_back should wrap its content. That needs a look in the customer layout. I am not testing tap coordinates. Instead I assert through TestApp.wraps, a check that the view is sized to its content and does not take its row. It may still need writing or confirming in TestApp. I place the assertion after the pager is laid out, so the view has real bounds before it is measured.